In the tab activity that shows coupons and business info, the two title-bar button fields are named `leftbt` and `rithgbt`. The names describe position rather than purpose, and one is misspelled. This makes the code hard to read and search. The fields should have names that say what each button does, a back button and a search button, while the behaviour stays exactly the same.

The activity holds a `Button` bound to `R.id.title_left_btn` and an `ImageButton` bound to `R.id.title_search`. It gives each one a click listener, and it makes the search one visible. The field names `leftbt` and `rithgbt` only say where the buttons sit in the title bar, and "rithg" looks like a typo for "right". The view ids already hint at their roles: the right-hand one is the search button, and the left one is probably the back action, which the onClick body should confirm. So I'll rename them to `backButton` and `searchButton`. I'll keep their types, their private visibility and every call on them as they are.

This is purely a rename. I won't touch the layout ids or the listener bodies. Since the fields are private, nothing outside this class can refer to them. I only need to make sure every use inside the class is updated, including in the listeners, so the class still compiles. There is no behaviour to test beyond a smoke check: both buttons still respond to clicks, and the search button still appears.